The loading-layout binding class looks up its child views through a project-local helper, ViewLookup, which takes its arguments as (id, root). It should instead use the standard androidx ViewBinding lookup, so it matches the other binding classes and drops its dependency on the custom helper.

Right now `bind` in LayoutAiLoadingBinding resolves `iv_anim_star` and `iv_star` through `ViewLookup.findChildViewById`. That helper takes the id first and the root view second. The result is cast to LottieAnimationView and HwImageView and checked for null. Along the way the code updates `id`, so the exception names the first view it could not find. The androidx viewbinding library already offers `ViewBindings.findChildViewById`. I switch to that and import it next to ViewBinding. The null checks and the `id` tracking stay as they are.

The main thing to get right is argument order, because the androidx method takes (rootView, id). A straight rename would swap the two arguments, so each call needs them reordered. I'll also need to check other bindings that still call ViewLookup, and whether the helper can be deleted. A test should bind this layout and confirm both views resolve. It should also confirm that a layout missing `iv_star` reports that id.